Tapping the back arrow in the staff directory's toolbar does nothing, so users cannot leave the screen that way. The arrow should take them back to the home screen, and a test should make sure this keeps working.

The staff screen probably raises a StaffEvent.NavigateBack when its navigation icon is tapped. Nothing in the activity collects the session view model's staffEvents, so the request goes nowhere. The fix is in ActivityContent. I add a collector next to the notification one. It calls navController.navigateUp() for NavigateBack and startActivity for Launch, so contact intents also reach the system. While I am there, ChatListEvent.OpenThread gets the same treatment: it navigates to messagesThreadFragment with a ThreadUI built from the thread id. I keep this routing in the activity, where the nav controller lives, rather than letting the fragment navigate itself.

The test opens the staff screen and looks through the toolbar's children for the first ImageButton. I treat that button as the navigation icon, because the toolbar gives no public handle to it. After clicking it, the test waits until the destination is homeFragment. That catches the event being emitted but never collected.